The combined history tab, which lists sugar, pressure, medicine, heart rate and SelveVan records under one set of tabs, is not wired into the app's sugar/pressure injection the way the other screens are. The history fragment cannot be injected, and the activity's view-model factory cannot build the dashboard view model that feeds the history summary. Opening the history tab should work like every other screen: its dependencies should be injected, and the activity-scoped dashboard data it shares with other fragments should be available, built from the same repositories and settings as the rest of the app.

Today `SugarPressureInjection` gathers the per-fragment component interfaces (blood pressure create and result, blood sugar create, history, result, and the convert listener). It implements each `inject` by casting the fragment to `BaseComposeFragment` and calling `component.inject`. `sugarPressureViewModels` maps view-model classes to factory lambdas built from `component` repositories and the saved-state handle. Neither the general `HistoryFragment` nor `DashboardViewModel` appears in either place. `HistoryFragment` is documented as using a view model scoped to the activity so its summary flow is shared. So when that fragment asks for `DashboardViewModel`, the activity's factory has nothing to build it from, and the fragment has no injection entry point here.

I'll follow the existing pattern rather than add a separate factory or a second injection interface. I'll add `HistoryFragmentCallback` to the supertypes, with an `inject(HistoryFragment)` override that uses the same `BaseComposeFragment` cast as the others. I'll also add a map entry that builds `DashboardViewModel` from `App.instance`, the blood sugar and blood pressure repositories, `settings`, and the medicine, heart rate, prescription and SelveVan repositories. I still need to check a few things. `HistoryFragmentCallback` should declare exactly this `inject` signature. `AppComponent` should expose every one of those properties. `HistoryFragment`'s new base, `HistoryHiltFragment`, should really be a `BaseComposeFragment`, or the cast fails at runtime.

One edge case is a duplicate key. If another view-model map that gets merged with this one also registers `DashboardViewModel`, whichever map merges last wins, so that needs a look. A test should check three things. The map returns a `DashboardViewModel` for its class. Injecting a `HistoryFragment` through this interface does not throw. Opening the history tab with no arguments lands on the All tab.